The image cache in the clock app still depends on the old storage, bitmap and download helpers that the shared libraries are moving away from. It should use the current common helpers for card paths, folder creation, file checks, downloading and saving bitmaps. Its behaviour must stay the same: images are cached under the same hidden folder on the card, and a missing card or a failed folder creation still gives no cache path instead of crashing. This keeps the app building against the consolidated helpers.

Today ImageCache reaches the card through StorageUtils, in getPath and createDir. It checks for a cached file with FileUtils.exists, downloads through HttpClient.downloadBitmap and writes with BitmapUtils.saveBitmap from the io package. Those helpers are being replaced by SDCardUtils and BitmapUtils in common.utils, by HttpUtils in the jvm common utils, and by FileUtils.isExist. The new ImageUtils in the zdclock util package already uses SDCardUtils, BitmapUtils and FileUtils.isExist from that set. So I am moving ImageCache onto the same calls and keeping the same ".zdclock/cache/image" relative folder, so both point at one cache directory.

The mapping is mostly one to one, but the semantics need checking. SDCardUtils.getPath joins the card root with a separator when rel has no leading one, which holds for our folder. makeSureDirExist throws SDCardNotFoundExcetpion when the card is not mounted, and IOException when mkdirs fails. getCachePath already catches Exception and returns null, so both cases still end in a null path and the caller still takes the download branch. BitmapUtils.save probably returns a boolean, since ImageUtils uses it in a condition. ImageCache ignores that result, as it did before, and then recomputes the path. I still need to check that HttpUtils.getHttpBitMap returns null on failure like the old download did, because the null check relies on it. I am not folding ImageCache into ImageUtils here. Its size and trim logic has its own callers, and swapping the helpers keeps the change small.

Other callers of the old io and security helpers probably need the same switch and still need a look. A test should pin down three things: with the card unmounted, getCachePath returns null and no folder is made; with it mounted, the path sits under the card root at the same relative folder; and an already cached file is not downloaded again.